The enum that picks which metric a chart plots (heart rate, speed, pace, cadence, altitude, strokes, swolf, and the dive types) is called DataType2. The name says nothing about its purpose, and the "2" suggests a second version of something. That makes the chart-building code, the marker view, the adapter and the detail view model harder to read and to search. I want this type to have a name that says it is the chart's data-type selector, used the same way everywhere. Chart behaviour must not change at all.

Today buildChartEntries, in both its extension form and the @JvmName("buildChartEntriesOf") wrapper, takes a nullable DataType2. It switches on it to pick a y value from each track entry. Heart rate and strokes are converted directly, and the text fields have a leading colon removed before ConnectionSpecUtils.parseFloat. Any other value, including null, gives 0. For PACE, a later pass moves zero values above the highest value so that gaps show at the slow end of the axis. None of this depends on what the enum is called. The only problem is the name: DataType2 reads like a leftover numbered variant, not a description. Anyone reading `dataType == DataType2.PACE` has to find out what type it is before the code makes sense.

I am choosing a rename over adding a typealias or a second, wrapping enum. A typealias would leave both names in use and keep the confusion. A new enum with mapping code would add conversions with no gain. The constants stay the same: HR, SPEED, PACE, CADENCE, ALTITUDE, STROKES and SWOLF here, plus FREE_DIVE and SCUBA in the adapter. Members such as displayStringRes, which the marker view reads, stay too. So the rename is only about the name, not about values or order. One thing still needs a look: whether anything stores or sends the enum by name, for example saved preferences or arguments passed in a Bundle. Renaming the class does not change the constant names, so ordinal- or name-based storage probably still works. Any use of the class's fully qualified name as a key would break, though.

In this file the change is the import and the parameter types of the two buildChartEntries overloads. It also covers the when branches and the PACE check before the zero-replacement pass. The else branch stays, so null and the types with no track field still give 0. Elsewhere, every user has to move over in the same change, or the build fails. That includes AllDataAdapter's fill formatter, axis setup and average lookup. It includes RoadLogMarkerView's LiveData fields and label logic. It includes RunDetailViewModel's MainChartDataMapper and SecondChartDataMapper, which implement Function over the enum, and its list of offered chart types. Other files probably reference it too, such as layouts or data binding that name the type, and tests. A project-wide search for DataType2 should find every remaining use.

Edge cases stay as they are because no logic changes. A null tracks list still gives an empty chart. A null dataType still plots zeros. For pace, if every value is 0, maxY stays at 0 and every point becomes 10. Since the mappers pass the nullable type straight through, their signatures have to change in step with the Function generic parameter.

Tests should show that behaviour is unchanged under the new name. For each metric, buildChartEntries should produce the same y values, including removal of the leading colon. A null dataType should give zeros. PACE zeros should become 10 above the maximum, so a maximum of 420 turns zeros into 430, and an all-zero pace track should become all 10s. A compile-level check that no DataType2 references remain is the other thing to confirm.